Several task classes still refer to the suffixed names Item_2, Task_2 and SceneControl_2. These should become the plain Item, Task and SceneControl. The suffixes are unclear and clutter the code. Using one consistent set of names makes the task classes easier to read and keeps them compiling together.

DropItem is a Task_2 subclass. It scatters the player's held items onto walkable tiles around the player. It picks a random index into the players item manager, stores the result as an Item_2, and removes that item from both the item manager and the shortcut window manager before queuing a PutItem. The logic itself is fine. The only issue is the naming. The sibling task classes (RepairItem, StrengthUp, TransportItemUse) are being moved to Item, Task and SceneControl at the same time, so DropItem has to follow or the package will mix names that no longer exist.

I change only the import, the superclass and the local variable type. The random seed, the loop and the removal calls stay as they are. The methods DropItem calls, such as getItem and remove on the managers, probably now take or return the renamed Item type, so I still need to check those signatures. A compile of the Task package, plus a quick check that dropping items still empties them onto tiles, is enough to pin this down.